Code that shows dialogs expects the dialog monitor to offer several hooks for a showing dialog: registering exposure monitors, a float-window check, a forced-audio hook and a stacking white list. These hooks do not exist today. Each one should behave sensibly so that dialog shows are still recorded consistently.

Today DialogMonitorService records a dialog's show through recordShow, and savePopupActiveRecord forwards to it. Callers elsewhere now reach for more entry points on a showing dialog. I want those that amount to "a dialog is showing" to go through the same recordShow path as savePopupActiveRecord. That covers registering all exposure monitors and the float-window permission check. Giving each its own bookkeeping would split the records and make records() disagree depending on which hook a caller used. useRegisterAllExposureMonitors answers false, meaning there is no separate float-window path to switch to.

onDialogForcePlayAudio and onDialogShowWhiteList stay empty. No audio policy or stacking white list is configured, and recording a show there would probably count the same dialog twice if a caller also invokes one of the recording hooks. Callers likely also use PadIconModifyService.onDialogShow and the new tablet helper, and those still need a look. A test should check that registerAllExposureMonitors and onDialogShowVerifyFloatWindowPermission each add exactly one record, and that the two empty hooks add none.